This dialog fragment, and its sibling fragments, bind their views through helper types and methods with opaque names such as m.a.a.c.c_2, m.a.a.c.a, the method g and the method j. It is hard to tell what any of them do. They are the view-injection and UI-thread plumbing that comes from AndroidAnnotations. I want these fragments to refer to that library's public API under its real names, so the binding code can be read and maintained. The fragments' behaviour must not change: when views get bound, the click handling, and how showItem is dispatched all stay as they are now.

Today MailSettingsFragment implements two interfaces, m.a.a.c.a and m.a.a.c.b, and holds a componentHolder of type m.a.a.c.c_2. In c0 it saves the static field c_2.b, puts its own holder there, and registers itself through the static c_2.b(this). It then runs super.c0 and writes the saved value back. In w0 it calls componentHolder.a(this). That fires j, which looks up submitButton, settingsController and the optional close view through g. showItem passes its work to m.a.a.a.a with an empty id and a Runnable that calls super.showItem. The Builder extends m.a.a.b.b. Nothing about this is wrong at runtime. The trouble is that none of the names say what they are.

These types match AndroidAnnotations' view-notification API, so I'll use its names. m.a.a.c.a becomes HasViews, with g becoming internalFindViewById. m.a.a.c.b becomes OnViewChangedListener, with j becoming onViewChanged. c_2 becomes OnViewChangedNotifier, and its instance call a becomes notifyViewChanged. m.a.a.a.a becomes UiThreadExecutor.runTask, and m.a.a.b.b becomes FragmentBuilder. I'll add the imports and keep the method bodies as they are.

The one real change in shape is in c0. I could keep touching the static field directly, but the library's replaceNotifier already sets the new notifier and returns the old one. Using it keeps the save-and-restore in the form the library intends, and I don't depend on the field's visibility. The restore stays after super.c0, and the value restored is still exactly the one that was current before. registerOnViewChangedListener(this) still runs after the swap, so it registers with this fragment's notifier, as before. The comment about putting back the previous holder still holds. I'm not adding a try/finally. That would change behaviour when super.c0 throws, and this work is only a rename.

A few edge cases need watching. internalFindViewById must still return null while rootView is null, before g0 and after i0. The optional close view in onViewChanged must still be null-checked, and when clicked it still clears pendingItem without calling the callback. runTask keeps the empty string as its id, so showItem still reaches super.showItem only through the Runnable. Builder.a() keeps its name and still returns a MailSettingsFragment typed as MailSettingsDialog. I'm leaving the R.id values alone.

The same conversion is needed in NumberInputDialogFragment, ConfirmScreen and DetailScreen. It is probably also needed in every other fragment that uses the m.a.a.* helpers, which I still need to search the project for. If any of them are left on the old types, two notifier mechanisms will exist side by side, and registration through one will not be seen by the other. The old m.a.a.* classes may become unused afterwards, but they can only go once nothing references them. The project also needs the AndroidAnnotations API on its compile classpath, which I still need to check in the build configuration.

A test should pin down four things. After w0, submitButton and settingsController are bound to the views with ids ie and pv. The notifier that was current before c0 is current again after c0 returns. internalFindViewById returns null before inflation and after i0. showItem hands a Runnable to the executor rather than calling super.showItem directly. A click on the close view, when it exists, leaves the callback untouched.